The verify-identity result screen's view model still types its LiveData and its response filter against the old placeholder `ApiResponse` wrapper. The other view models are moving to the app's real network response type, `hy.sohu.com.app.common.net.BaseResponse`. While this class stays behind, the two halves no longer agree. Fragments and activities that observe `resultLiveData` or `submitResult`, or that call the getters and setters, would see a different wrapper type than the repository and request layer produce.

The view model should expose and consume `BaseResponse` throughout. Behaviour stays the same: the 30-second timeout, and the 320005/320006 dialog filter.

Right now `VerifyIdentityResultViewModel` holds two LiveData fields. `resultLiveData` is typed `MutableLiveData<ApiResponse<Object>>` and `submitResult` is typed `MutableLiveData<ApiResponse<UserInfo>>`, and each has a public getter and setter with the same types. `submitVerifyResult` binds the request to `resultLiveData` with a 30000L timeout. It passes `submitVerifyResult$lambda$0` as the filter, cast to `Function1<ApiResponse, Boolean>`. That filter reads `response.status`. For 320005 or 320006 it shows the message in a cancellable dialog on the top activity and returns false. Any other status returns true.

The need comes from the wider migration. `TeenModeViewModel`, `RateViewModel`, `CpFilterViewModel` and `ProfileStoryPageViewModel` are all switching their LiveData and Observable types to `hy.sohu.com.app.common.net.BaseResponse`. If this class keeps `ApiResponse`, its generic signatures no longer match what the request layer binds and what observers expect. The fix is the same mechanical one:
- swap the import;
- retype both fields and the four accessors;
- change the parameter of the static filter method;
- change the cast at the `bindLiveData$default` call.

I'm not adding an adapter between the two types or keeping both types side by side. The sibling classes do a direct replacement, and a converter would only keep the old type alive.

The filter is the part that needs care. It reads the public field `status` directly from the response. I'm assuming `BaseResponse` exposes `status` with the same name and int type, because the other migrated classes depend on that type the same way. It still needs a quick check. The filter probably also reads the message field for the dialog text, so that field name has to exist on `BaseResponse` too. The raw `Function1<BaseResponse, Boolean>` cast keeps the call shape unchanged: the same null before the filter, the same trailing null and the same bitmask of 8. Only the type argument changes.

Some things should not change at all:
- the accepted/rejected logic, including that success and every other status return true;
- the explicit null passed before the filter.

Callers in other files need a look. Any observer of `getResultLiveData()` or `getSubmitResult()`, and anything that calls `setSubmitResult` or `setResultLiveData`, will now be typed against `BaseResponse`. Those observers have to be updated in step. `IdentityRepository` and whatever produces the verify Observable probably need to emit `BaseResponse` as well for the binding to type-check.

A test should pin the filter's behaviour on the new type. It builds a `BaseResponse` with status 320005 and one with 320006 and checks that each returns false. It then builds one with a success status and one with an unrelated error status and checks that each returns true. A second check should confirm that `getResultLiveData()` returns the same instance the request binds to, with the `BaseResponse<Object>` type intact.